In the repository implementations, the lambdas passed to `Single.map` name their parameter `obj`. That name says nothing about the value, which is the raw network response that the mapper turns into a domain model such as `Inspiration`, `Suggestion` or a list of `GenericSuggestion`. Anyone reading these methods has to trace the types back to see what flows through. The parameter should carry a name that describes what it holds, and the naming should be the same across the event-suggestion, interest and feedback repositories. Behaviour and public signatures must not change.

Each method in `EventSuggestionRepositoryImpl` follows the same pattern. It builds a `mapper` whose `invoke` calls a mapper extension on `it.getMeta()`. It then calls `map(obj -> mapper.invoke(obj))` on a `Single` from the source, checks the result with `Intrinsics.checkNotNullExpressionValue(map, "map(...)")`, and returns it. The lambda parameter is the response object the mapper consumes, so `obj` hides its meaning. Nothing is functionally wrong; this is a readability problem.

I'll rename the parameter to `response` in every `map` lambda in this file. That covers the inspiration, suggestion and three generic-suggestion methods. I'll apply the same rename in `InterestRepositoryImpl` and both methods of `FeedbackRepositoryImpl` so the repositories read alike. I considered collapsing the lambdas into a method reference on `mapper`. That would also drop the vague name, but it changes the shape of every call, and I want a pure rename that is trivially verifiable. I also considered a type-specific name per method, which would drift between methods. `response` fits all of them, because each one maps a response's meta into a model.

The name is local to a one-line lambda. It probably cannot clash with the outer `map`, `mapper` or the source variables, but I'll still check that no enclosing scope already declares a `response` local, since Java rejects a lambda parameter that shadows one. The null-check call, its message, and the mapping logic stay untouched. No new test is needed for the rename itself. The existing tests for these repositories should keep passing, and a test asserting that each method emits the mapped model for a stubbed response would pin the behaviour.